When function flags are read from the device, the bits land in anonymous per-bit fields on DeviceInfo, while the named fields such as smsNotify, qqNotify, wechatNotify and heartTestEnabled stay false. Callers cannot tell which notification and measurement features the device supports.

Right now FunctionFlagParser copies bits 0, 1, 3 and 4 of the first flag byte into group1Bit0, group1Bit1, group1Bit3 and group1Bit4. It copies bits 0 to 4 of the second byte into group2Bit0 to group2Bit4. Nothing writes the descriptive fields, so they keep their default of false. DeviceInfo also carries smsNotifyEnabled next to smsNotify, and the two probably mean the same thing. I'll have the parser write straight into the named fields: first byte to callNotify, smsNotify, wechatNotify and qqNotify; second byte to heartTestEnabled, tempTestEnabled, bloodOxygenTestEnabled, stepTestEnabled and bloodPressureTestEnabled. Then I'll delete the generic fields and smsNotifyEnabled. Keeping both the generic and named fields would leave two sources of truth for the same bit.

Bit 2 of the first byte stays unread. Bits 5 to 7 of both bytes keep their generic fields because I have no meaning for them. Any other code that reads the removed fields still needs a look; the compiler will flag it. A test should feed flag bytes with known bits set and check each named field, and confirm that bit 2 has no effect.